The wallet history loader is hard to read and out of step with the rest of the payments code. It talks to the network through unclearly named types and members instead of the standard Retrofit call and response types that other wallet screens already use, and it calls the history endpoint by a name that no longer matches the service's wallet methods. It should load wallet history exactly as it does now, with the same success, empty-body and failure handling.

Right now WalletHistoryLoader builds the form body, calls fetchWalletHistory on the global service, and gets back an m5.d_2. It enqueues that through a0, and inside handleResponse it receives an m5.z. It checks success with c() and reads the body through the field b. The meaning of these names is unclear. CreateWalletFragment already uses retrofit2.Call, enqueue and ApiCallback, so this class is the odd one out. The service's wallet methods are also being renamed, for example to addWallet and linkWallet, so the history call becomes getAllWallets. I'll switch the imports to retrofit2.Call and Response, call enqueue, and use isSuccessful() and body(). I'd rather align with the types the callback base class probably already expects than keep a local wrapper, since ApiCallback's handleResponse and handleFailure signatures have to match whatever it declares. I still need to confirm it is typed on Call and Response.

The behaviour must stay the same. A successful response with a null body still counts as a network failure, and handleFailure still shows the load error and rolls back the scroll listener so the page can be retried. The paging inputs stay untouched. I should check for any other callers of fetchWalletHistory so nothing breaks after the rename. A test should cover three cases: a successful response with a body reaches getWalletWrapper and updates pages; a successful response with a null body goes down the failure path; a thrown error restores the listener.